The Robolectric UI tests repeat the same navigation and dialog steps in every test class. Each one has its own copy of the loop that finds a login-screen quick action in the bottom grid, of the "More" menu walk to a screen, of digging the latest dialog's decor view out of ShadowDialog, and of a private tap-on-text helper. The efficiency tests carry all of these. The copies have already drifted: the same step waits different times in different classes. The efficiency tests should read as plain steps, using the shared test helpers, with no private navigation code of their own.

Today the efficiency tests do their own plumbing. The pre-login demand response test opens the login screen and reaches for the rcvBottomList RecyclerView. It loops over its children, clicks the one whose texts contain "Demand Response", then waits up to 10000 for the next activity. The private efficiency() helper opens the dashboard and waits for "More". It taps it, waits for "Efficiency", taps that too, then waits up to 5000 for the next activity. Dialogs come from ShadowDialog.getLatestDialog().getWindow().getDecorView(). A private tapText finds the view by text, asserts it is not null, clicks it and sleeps 300.

PaymentMethodTest and PreLoginTest have near-identical copies of the quick-action loop. PreLoginTest even has its own private quickAction method, and those copies wait 20000 rather than 10000. That drift is the real problem. A slow CI run would fail the efficiency test while the payment test passes on the same step. It also means every test class imports RecyclerView and knows the login layout's ids.

The plan is to lean on TestApp. It is gaining a tapIn(View, String), which taps inside any root and walks up to the nearest clickable parent. It is also gaining a dialog() accessor, a quickAction(label) lifted out of PreLoginTest, and an openFromMenu(label) for the More-menu path. In this file I swap the two dialog lookups and the opt-out confirm to dialog(), and the two taps in dialogs to tapIn. The demand response entry becomes quickAction("Demand Response") and efficiency() shrinks to openFromMenu("Efficiency"). The private tapText goes, and so does the RecyclerView import. I keep the existing assertNotNull on the activity and the wait for "Ways To Save", because they are specific to this screen.

I could have kept tapText and just pointed it at TestApp.find. That would leave one more private copy to drift, and it differs in one useful way. tapIn climbs to a clickable ancestor, while tapText clicked the text view itself. For dialog buttons such as "OK" and "Ok" the label view is usually the clickable one anyway, so climbing should be harmless. I still need to check a few things in tapIn. It must fail clearly when nothing matches, as tapText's assertNotNull did. I also need to know whether it settles the looper or waits the way tapText's 300 did. The code right after the tap goes straight to peekNextStartedActivity, or awaits a backend request, so a missing settle could make it flaky.

The timing also shifts. The quick-action wait was 10000 here, and the shared version probably carries PreLoginTest's 20000. A longer upper bound only costs time on failure, so I accept it. openFromMenu has to keep the waits for "More" and for the menu item before tapping, or it would race the dashboard's load. I should confirm it does before deleting this copy. If ShadowDialog is no longer referenced in the file, its import should go too.

PaymentMethodTest and PreLoginTest move to the same helpers alongside this, since they share the loop and the dialog lookup. The tests themselves are the check. Each of preLoginDemandResponseShowsTheStepsAndTheirDetail, the annual-goal offer test, the saved-tip removal test and the DR opt-out test should still pass with unchanged assertions. That covers the "No Saving Tip" text, the removal message, the IsDeleted and CampaignEventId request params, and the started activity's texts. If any of them starts failing on a missing view or an unrecorded request, that points at a timing difference in the shared helpers rather than at the app.